The plan screen has fallen out of step with the code around it and no longer builds. Its view model now exposes the guest check and the trainee count as functions, not properties. The description view, and the helper that opens the bottom sheet for a day's workouts, also have different shapes now. Other screens read and set the shared "opened from a client page" flag through their own accessor names, which this fragment does not provide. The screen should compile and behave as before: day taps, guest prompts, the assign-clients check and that shared flag.

Right now the fragment reads `viewModel.isGuest` and `viewModel.traineeQuantity` as properties and assigns `binding.descriptionView.text` directly. When a tapped day has workouts it calls `showDayWorkoutsSheet(day, workoutIds)`. The companion holds a single `var isFromClientPage: Boolean = false`, shared by every instance. The surrounding code has moved to accessor-style calls. The other view models use `getIsGuest()` and `getSelectedSubFilters()`, and the preferences repository uses `getIsLoggedIn()` and `setOnboardingCompleted(...)`. This fragment has to follow suit. I'll switch to `getIsGuest()` in both the edit-plan and edit-name dialogs and to `getTraineeQuantity().first()` in the assign-clients check. I'll use `setText(...)` on the description view, which probably no longer offers an assignable `text` property. The sheet helper becomes `prepareAndShowWorkoutBottomSheet(workoutIds, day)`. Its argument order is the reverse of the old call, so I need to check that order against the helper itself.

The flag needs the most care. Other screens refer to it as `fromClientPage`, as `isFromClientPage()` and as `setFromClientPage(...)`. I'd rather expose those names from the companion than edit every caller. A Boolean property named `isFromClientPage` already compiles to JVM accessors named `isFromClientPage` and `setFromClientPage`, and those clash with the explicit functions. That is why I rename the property's getter and setter with `@JvmName`. The `fromClientPage` alias would generate `setFromClientPage` as well, so it needs its own JVM names too. Renaming callers across the project would be cleaner in theory. It touches more files, though, and I still have to look at which of those names each caller actually uses.

Every alias must delegate to the one backing field. Otherwise setting the flag from one screen and reading it from another would drift apart. The rest of the logic stays as it is. The saved copy ids still pick the action-button state after the sheet opens. Guests still get `showGuestAlertDialog()`. A trainee count of zero still leads to the dialog pointing at the clients screen instead of navigating.

Tests should check that a value set through `setFromClientPage` or `fromClientPage` reads back the same through `isFromClientPage()` and through the property. They should check that tapping a day with workouts opens the workouts sheet, and a day without workouts opens the empty-day sheet. They should check that a guest sees the alert from both edit entry points. Finally, assign-clients should only navigate when the trainee count is above zero.